The add-playlist screen has two problems. The input dialog can be dismissed with the back key or an outside tap, skipping its button handlers, which probably leaves the soft keyboard or screen state inconsistent. And reordering items opens the database in a deprecated world-writeable mode that newer Android versions reject. Both should be fixed.

The dialog built before `show()` has a button listener that calls `imm.toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)`, and the code right after `show()` also gets the input method manager, probably to bring the keyboard up. If the user dismisses the dialog without pressing a button, that listener never runs and the keyboard toggle is skipped. Making the dialog non-cancelable is simpler than adding a cancel listener that repeats the button logic, and it forces one of the defined paths. The catch is that the dialog must always offer a button that leaves it, which I should confirm.

In the loop that shifts each later item's order id up by one, `openOrCreateDatabase` uses `Context.MODE_WORLD_WRITEABLE`. That mode is deprecated and refused on newer platforms. Other apps have no need for this database, so `Context.MODE_PRIVATE` is enough. Other `openOrCreateDatabase` calls in this file or elsewhere probably need the same change. A test should insert an item mid-list on a recent API level and check that the order ids come out right.